The scroll-state callback that shows and hides the coterie edit button on the group info content list compares the state against bare numbers 1, 2 and 0. Readers can't tell which scroll direction each means. The checks should name the states while keeping the same show/hide behaviour.

Today `onChange(int state)` hides `coterieEditImageView` when the state is 1 and makes it visible again when the state is 2 or 0. The UP and EDGE branches do the same thing, and each visibility change only happens if the view isn't already in the target state. The comment above the branches records only what each state does to the button, not what 1, 2 and 0 mean. I'll compare against the named constants DOWN, UP and EDGE instead. I'm assuming they are reachable from this class, probably from the listener interface or the activity itself. That still needs a check.

The main risk is a value mismatch. DOWN must equal 1, UP must equal 2 and EDGE must equal 0, or the button starts hiding on the wrong scroll. I'll confirm these against whatever code calls `onChange`. A test should feed each of the three values in and assert the resulting visibility, including repeated calls with the same state. The comment still uses the numbers, so it should probably be reworded to use the names.